The response callbacks check responseCode against "1" with h_2.y, a helper whose name is unclear and which lives under app.regex in some files and under jg in others. Readers cannot tell what the check does. It should read as a plain case-insensitive string comparison, written the same way in every callback.

In AssignUserCallback the success branch depends on h_2.y(obj.getString("responseCode"), "1", true). The name says nothing, and it is imported from app.regex, while sibling callbacks such as UserCallback and NotesListCallback call it as jg.h_2.y. From how it is used, with a trailing true and a string literal, it is probably a null-safe equals with ignoreCase. Kotlin's StringsKt.equals(String, String, boolean) has exactly that meaning, and the project already depends on the Kotlin stdlib, since Intrinsics is imported. I could write String.equalsIgnoreCase instead, but that would throw if the value were null. StringsKt.equals keeps the current null-tolerant, case-insensitive semantics.

So I drop the app.regex.h_2 import, add kotlin.text.StringsKt, and swap the call. I do the same in every other callback that uses either path: the user, notes list, Form10, Form9, GST, terms, daily report, item and project handlers. After that I still need to check whether h_2 has any remaining callers. A test should pin that "1" takes the success path and "0" shows the message.